The ticket options mappers do not agree on what the model fields are called. The fares mapper names its arguments differently from the other mappers that build the same kinds of models: the validator input for the smart-fare check, and the class card fields such as the content descriptions, the out-of-policy flag, the corporate-fare flag, the "included in another fare" flag and the availability label. I want one naming scheme used everywhere these models are built, so the code compiles against the model definitions and reads the same across mappers. Nothing the user sees should change.

Right now `TicketOptionsFaresModelMapper` builds `ValidatorProvider.InputData` with `originCountry`, `destinationCountry` and `fareClassesCodes`, and reads `isSmartFareEnabled` from the result. Later it builds a class card with `rawAlternativeId`, `classDescription`, `servicesDescription`, `isElementOutOfPolicy`, `showCorporateFareBadge`, `showIncludedInAnotherTicketLabel` and `availabilityLabelModel`. The models are being moved to one set of parameter names, and the sibling mappers are switching at the same time. `AlternativeToTicketClassModelsMapper` is moving to `classContentDescription` and `hasCorporateFare`, and `TicketOptionsTabModelMapper` to `listItems`, `isSelected` and `emptyGroupMessage`. Since every call here uses named arguments, this file has to follow or it will stop compiling.

The work is to rename arguments only. Each value expression stays exactly as it is: the departure and arrival station country codes, `classesIds`, `emptyList()` for the alternative id, the two `contentDescriptionSetter` calls, `allFlexsOutOfPolicy`, `alternative.hasCorporateFare()`, the `fareIncludedInAnotherFareChecker` call and the `getTicketsAvailabilityLabelUseCase.execute` call. Both old and new names are keyword arguments, so the parameter order does not matter. The main risk is pairing a value with the wrong field, for example putting the class description under the services field. I will check each new name against the model declarations rather than assume. The arguments around them, such as `isDefaultRecommendation`, `legId`, `designType` and `type`, keep their names in this file. I still need to confirm those parameters were not renamed too.

Anything else that builds these models probably needs the same renames, including test fixtures and fakes. I will search for every remaining use of the old names. Tests should pin down that the smart-fare flag still comes from the same origin country, destination country and class ids. They should also check that the class card carries the right content descriptions, the out-of-policy, corporate-fare and included-in-another-fare flags, and the availability label, in their intended fields.